Several adapters build layout params from raw numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The sizing should be spelled out with the framework's named values so that it reads clearly, and the behaviour must not change.

In VideoDraftAdapter, the hint view's RelativeLayout.LayoutParams get a width of -1 and a height of 170dp from ScreenUtil.dip2px. The comment above says "Full width", but the code only carries that meaning through the magic -1. -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so replacing the literal with the constant keeps the behaviour the same and makes the intent visible. I'll keep using RelativeLayout.LayoutParams rather than the ViewGroup constant so the name matches the params class being built. The margins and the 170dp height stay as they are.

The same cleanup applies to the other adapters. In MediaGridAdapter and PlaceholderAdapter, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In LoadingAdapter and MusicEffectAdapter, the RecyclerView.LayoutParams constants are used. In PlaceholderAdapter, the 0 width stays a literal because it is a real size, not a sentinel. Nothing new needs testing. At most, a check that the hint view still spans its parent and is 170dp tall would confirm nothing moved.